In the topic replies list, rows sometimes show the wrong author name, avatar or thumb state after fast scrolling. Background fetches started for one reply finish after the row has been reused for another reply and overwrite it. Separately, when a thumbs up or thumbs down request fails, the thumb buttons stay in whatever state they were in during the request instead of returning to a consistent state. Each row should only show data for the reply it currently displays, and a failed thumb action should leave the buttons in a sensible, usable state.

When a reply is bound, the code kicks off several asynchronous calls. It calls `reply.getUser().fetchIfNeededInBackground`, then `user.getProfilePhoto` inside that, and it calls `getLoggedUser().getReplyThumb`. Each callback writes straight into `holder` views once it returns. Holders get recycled, so by the time a callback arrives the holder may be bound to a different reply. The late callback then stamps the old reply's name, photo or thumb state onto the new row. Nothing currently ties a callback to the binding that started it.

I'll mark the holder with the reply it is showing and have each callback check that mark before touching views. `mDisplayNameTextView` is always bound, so I set its tag to `reply` at the start of binding. In the user, photo and thumb-lookup callbacks I compare `getTag() == reply` by reference and bail out if they differ. I'm not using the thumb layouts' tags because they already carry the "active"/"inactive" state. I could also cancel the pending requests, but the Parse callbacks here don't offer an obvious way to do that, so the tag check is the simpler route. The later `Image.loadCircle` callback is probably guarded by the image library's own view handling. That still needs a look.

The second problem is the error paths in the thumb click handlers. Removing a thumb only calls `applyThumb(..., null)` on success. Flipping direction through `updateThumbReply` only applies the thumb on success. Creating a new thumb only applies it on success. Going by the callback structure, the UI seems to be put into a pending or changed state before the request goes out. If so, a failure leaves it stuck or half updated. The fix is to always call `applyThumb` so the buttons settle back to a state that matches the server:
- A failed delete restores the existing `thumb`.
- A failed create applies `null`.
- For the direction flip, I call `applyThumb(..., thumb)` on success and on failure alike. That relies on `applyThumb` and the `thumb` object reflecting the server value. That is probably true if `updateThumbReply` only changes the object on success, but I should confirm it.

Edge cases. The click-triggered callbacks are not guarded by the tag. A user tapping and then scrolling away quickly could still hit a recycled row. That is narrower, but worth remembering. A null `user` with no exception is not handled by either version. Reference equality on the tag is deliberate. Two reply objects for the same id should still be treated as different bindings.

Tests should bind a holder to reply A, rebind it to reply B, then complete A's user, photo and thumb callbacks. B's views must stay untouched. For each thumb action, simulate a failing request and assert the buttons end up matching the prior thumb for delete and flip, and no thumb for create.